Across the codebase, collections that are already typed with generics still get explicit casts on their `get`, `toArray` and similar results. In the BNDF collection these casts add noise and probably draw redundant-cast warnings. The goal is to drop the redundant casts without changing any behaviour.

In this class, `get(String quantity)` casts the lookup on `d_bndfs` to `BNDFRecord`, and `toArray()` casts the result of `d_bndfs.values().toArray(new BNDFRecord[...])` to `BNDFRecord[]`. Both methods already declare those return types. The field is presumably a generic map from String to `BNDFRecord`, so both casts are left over from pre-generics code. The typed `toArray(T[])` already returns `BNDFRecord[]`. I still need to confirm the field's declaration before relying on that. If it is a raw `Hashtable`, removing the casts breaks compilation, and the field's type parameters would have to be fixed instead.

This is a mechanical cleanup, done the same way in the list classes, `Diff` and the DXF converter. I am not restructuring anything. The comment about Hashtable ordering stays true, and `toArray(BNDFRecord[])` and `remove` are untouched. Nothing at runtime changes. The check is a clean compile plus the existing tests on `get` and `toArray`, such as a missing quantity still returning null.